The Instant Run dispatch code in MainTabActivity$2 uses the parameter and local names objArr and str. These tell a reader nothing about what the values are. The same problem exists in the sibling inner classes such as MainTabActivity$1, MainTabActivity$3 and MyGuideViewActivity$1. I want the names in this class to say what they hold: the packed argument array, and the method or constructor signature string that selects a case. The names should match across these classes, so the hash-switch code reads the same everywhere and can be checked at a glance. Behaviour must not change.

MainTabActivity$2 has three places that pass packed arguments around. The first is the two-argument constructor, which forwards to init$1. The second is init$1 itself. It casts objArr[1] to a String and switches on its hashCode. One hash breaks out without doing anything, one calls init$0 with objArr[2] cast to MainTabActivity, and any other hash throws InstantReloadException with a formatted message. The third is the static access$super, which switches on the hash of str to reach one of seven super$ methods on Object. Two of those cases read objArr[0]: wait casts it to Number and calls longValue, and equals passes it straight through. The names objArr and str carry no meaning, and the comment above init$1 even has to say "signature hash in objArr[1]" to explain what the string is.

My plan is to rename only, and to use the same pair of names I am using in the sibling classes. The array becomes args everywhere it appears. The String becomes signature, both as the local in init$1 and as the parameter of access$super. I considered a wider cleanup, such as collapsing the repeated String.format calls into a helper or switching on the string itself instead of its hash. I am not doing either. That would change the structure across many near-identical classes, and switching on the string would stop matching the hash-only lookup that the existing comments describe. A pure rename keeps every case constant, cast, index and message exactly as it is.

There are things I have to get right in each spot. The format call in both default branches uses the string twice, once for the %s value and once through Integer.valueOf(...hashCode()). Both occurrences must become signature. The class path literal "com/rt/main/MainTabActivity$2" stays unchanged. The comment above init$1 has to be updated to say args[1], or it will point at a name that no longer exists. Since access$super is public static, I also need to check whether any caller passes these arguments by name or relies on them through reflection. Java callers bind by position, so the rename probably has no effect on them. The other inner classes get the same treatment so the family stays consistent.

For tests, a rename should leave behaviour identical. The useful checks are these: access$super with each of the seven signature hashes still reaches the matching super$ method, and the equals case still returns a Boolean built from args[0]. An unknown signature should still throw InstantReloadException, and its message should still contain the signature text, its hash and the class path. For init$1, the case 809628516 should still run init$0 with the MainTabActivity taken from args[2]. Compiling the whole module confirms that no stale references to objArr or str remain.